The layout tree's list handling goes through its own helper class, while other parts of the code base (the slide ID table, cell range groups, XML elements) each use yet another helper for the same list operations: size, element access, insert, remove, clear, index lookup. There are several near-identical helper classes with slightly different method names. I want the layout node, like those other classes, to use one shared set of list helpers so that list behaviour is defined in one place. Child order, removal, copying and serialization must behave exactly as they do now.

Today LayoutNode keeps its children in a ValueList field and never calls methods on that list directly. Every access goes through static helpers on NodeLists: sizeOf and elementAt in nearly every traversal (clearChildren, findContainer, the start and origin computations, resetCache, resetStart, copying, serializedSize, the writer, replaceView, layoutAt), itemAt in getChild, indexOfNode in indexOfChild, insertNode in addChildAt, removeIndex in removeChildAt, detachChildAt and replaceChildAt, and newDefault, newBuilder, lengthOf and addNode in a few other places. The other classes changing alongside this one do the same thing through StreamUtil or CoreUtil. All of them are moving to CurrencyData. The name is unclear for a list utility, but it is the target the rest of the code base is using, so I follow it.

The goal is consolidation, not a change in behaviour. Most calls keep their names: sizeOf, elementAt, itemAt, clearAll, newDefault, newBuilder, insertNode, lengthOf and addNode. Two do not. indexOfNode becomes indexOfItem, the same name IdTable already uses to find a slide. removeIndex becomes removeAt, keeping its trailing boolean. Before I switch, I still need to check that each CurrencyData method has the same semantics as the NodeLists method it replaces, and not just the same signature.

I considered keeping NodeLists as a thin wrapper that forwards to the shared class. That would shrink the edit but keep two names for one operation, which is the situation I am trying to end. I also considered calling methods on ValueList directly. The static form matters here, though. children can be null, since addChildAt creates it lazily with newDefault. clearChildren and the traversals call sizeOf(children) without a null check, so the helpers probably treat a null list as empty. I keep the static call style so that tolerance survives.

The edge cases are the semantic differences the helpers encode. getChild uses itemAt, while getChildRaw and the loops use elementAt. These are probably a checked and an unchecked accessor, and I must keep that split rather than merge them into one. The boolean on removeAt distinguishes removeChildAt (true, probably releasing the node) from detachChildAt and replaceChildAt (false, returning or reusing it). Swapping the flag would leak or double-release nodes. insertNode also takes a boolean, and copyInto and copy pass Integer.MAX_VALUE as the index to append, so the shared insert has to handle that the same way. The writer computes the child count with sizeOf four times and splits it into bytes, so the count must be identical.

Any other callers of NodeLists elsewhere in the project probably need the same treatment before that class can go away. I still need to search for them. I will not delete anything until nothing else depends on it.

Tests should cover the following:
- Children added at an index and at Integer.MAX_VALUE keep their order.
- getChild and getChildRaw behave as before for in-range and out-of-range indices.
- indexOfChild returns the same value for present and absent children.
- removeChildAt and detachChildAt differ as before in what happens to the removed node.
- clearChildren detaches parents, and getChildCount and clearChildren work when children is still null.
- Serialization produces the same bytes, including the four-byte child count, for a small tree before and after the switch.